The walk test over the screens near the start builds its own launcher intent and picks the first matching activity itself. The app already has its own way of building and resolving the start intent. If the two differ, the test could open a screen users never see. The test should start the app exactly as the app does.

Today the test builds the launcher intent by hand. It makes an ACTION_MAIN intent with the launcher category and the app's package, then asks the package manager for matching activities and sets the class name from the first result. That duplicates logic the app keeps in AppStart, which has buildIntent and resolve. It also assumes the first result from queryIntentActivities is the right one. If AppStart adds extras or flags, or chooses among several launcher activities differently, the test would walk a different entry than the real start.

I will call AppStart.buildIntent(app, null) and set the component from AppStart.resolve(app, launcher, null). Passing null should mean no incoming intent or data, which matches a plain launch. I still need to check that both methods accept null there and that resolve returns a ComponentName suitable for setComponent. The rest of the walk stays as it is: it opens the start activity and checks the controls on its decor view. I am also rewrapping the class comment so the list of screens reads cleanly. The test's job remains pinning down that each control is visible and reachable.